The salon type checkbox binding sets its checked state through a checked-state adapter that lives in the project's own adapter code. Other item bindings are moving to the standard androidx data binding adapters. This binding should do the same, so checked-state handling stays consistent across list items and relies on a single shared adapter.

Right now SalonTypeItemBinding imports CheckedBindingAdapter from the bindingadapters package. Whenever bit 0x1 or 0x2 of the dirty flags is set, it calls setChecked on checkBox with the negation of isSalonTypesMappingIdIsZero, then sets the title through BindingAdapters.setText. The sibling bindings (badge, cancellation policy, toggle, rental space type, amenity) are being pointed at androidx.databinding.adapters.CompoundButtonBindingAdapter for the checked state. Leaving this one on the custom adapter means two code paths for the same job. I switch only the checked call to CompoundButtonBindingAdapter.setChecked and keep the argument the same, so the "checked unless the id is 0" meaning does not change.

I leave BindingAdapters.setText alone, although other files move their text calls to TextViewBindingAdapter. That can be a separate step. Afterwards I need to check whether anything still uses CheckedBindingAdapter before removing it. One thing still needs a look: the androidx setChecked only writes to the view when the value differs from the current state, while the custom adapter's behaviour is unverified. A test should confirm the box is checked for a nonzero mapping id and unchecked for id 0.